In the SIM card list, a card whose status code is "3" through "7", or any other value, can show the detail button with a stale label. This happens when its row reuses a view that earlier showed a "1" or "2" card. Only codes "1" and "2" should ever show the button.

Right now `onBindViewHolder` sets `holder.itemDetail`'s visibility only in the branches for "0", "1" and "2". Code "0" hides the button. The "1" and "2" branches probably make it visible and set their labels. Every other code, "3" through "7" and the fallback, leaves the button alone. Because RecyclerView reuses holders, a holder that last showed a "1" or "2" card keeps its visible button and old label. The click listener compares the button text against the label strings, so a stale label could also fire the wrong action.

I could add a `setVisibility(View.GONE)` to each remaining branch. That is easy to miss again when a code is added, so I would rather hide the button once before the `if` chain and let only "1" and "2" turn it back on. The explicit hide in the "0" branch then becomes redundant and goes away. The comment should say that only "1" and "2" show the button. I still need to check that those two branches actually set it visible. A test should bind a holder with status "1", then rebind the same holder with "3" and with an unknown code, and expect the button to be gone. It should also check that "0" stays hidden and that "1" and "2" still show their labels.